Tapping a notification can crash the receiver when the list of running tasks comes back empty, because the code reads its first element without checking. Separately, a notification without an article does nothing on Lollipop and later if the app seems to be in front. Tapping a notification should never crash, and on newer Android it should always bring the app forward.

In both branches of NotificationReceiver, when AppUtil.getRunningProcess says the process is alive, the code calls am.getRunningTasks(20) and compares context.getPackageName() with task_info.get(0).topActivity.getPackageName(). If the app is not already on top, it goes on to pick a component and start an activity. Since API 21, getRunningTasks only reports the caller's own tasks, as the existing comment notes. So the list can be empty, and get(0) then throws. It can also hold our own task even when another app is in the foreground, so the "already in front" test is no longer reliable. I treat an empty list as "not in front" in both branches, checking isEmpty() first so the short-circuit skips get(0).

For the no-article branch I also skip the foreground check entirely on LOLLIPOP and later, by checking Build.VERSION.SDK_INT and importing android.os.Build. The old test there probably matches our own package whenever we have a task, so the tap would silently do nothing. I rewrite that branch's comment to say that the "nothing happens" behaviour is now pre-21 only. I leave the article branch's package comparison as it is, apart from the empty guard. Tests should cover an empty task list in both branches without an exception, and a no-article tap on API 21+ that still launches the activity.